Starting a section quiz sometimes opens the wrong group. After I tap a group in the section list, the quiz that opens can belong to a different row, probably whichever row the list happened to draw while the quiz was being prepared. Tapping a question's next control twice quickly, or answering twice while the screen fades to the next question, can also skip a question. A quiz should always be built for the group I tapped, and extra touches during a fade should not move past a question. Without this, section practice is unreliable.

In SelectASectionForQuizActivity, the group wrapper and the list adapter share one cursor. onGroupClick creates a SampleQuizTask and runs it with the tapped position. Then buildSampleQuiz, on a worker thread, calls groups.moveToGroup(position) and passes groups.groupCode to createReview. The UI thread can call getView at the same time, and getView moves that same cursor. So between the move and the read, the cursor can sit on another row, and the review is made for the wrong group. The class comment even says the cursor is moved "in getView and in the background task", which is exactly the overlap.

I could guard the cursor with a lock, or give the task its own cursor. Both are heavier than needed. The task only needs the group code, and the UI thread is the only other user of the cursor. So onGroupClick will move to the tapped group and copy groups.groupCode into a new field on the task before execute, and the worker will use only that string. That also lets me fix the comment. While I'm there, I'll close the group cursor in onDestroy, and close the cursors that QuizResultSummaryActivity leaves open.

The test has to force the interleaving on purpose. I'll wrap groups.groups.cursor in a CursorWrapper whose moveToPosition, once a flag is set, asks the adapter for the view at position 2, which moves the shared cursor. I'll set that flag from a ShadowPausedAsyncTask executor override just before the task runs. Then I click item 1, idle, and assert that the started SectionQuizActivity has groupCode "E1B". With the old code, the worker's move would trigger the redraw and the read would see the other row. With the new code, the code is already captured before any of that.

For the double touches: in the existing navigation test, I'll touch nav_next twice during the fade and keep the check that the second question stays unanswered. The answer-resume loop now touches answers back to back, so I'll idle animations at the end of each pass. Otherwise, if touches during a fade are now ignored, a later touch in the loop would probably be dropped. The related sample-test and study tests pin the same rule from their own screens.